Several mixin methods assign a freshly built value to a local variable only to return it or test it on the very next line. This adds noise without meaning. Inline these single-use temporaries so the code reads directly, with no change in behaviour.

In MixinSmithingTransformRecipe, the conversion method mirrors the result stack and then builds a CraftSmithingTransformRecipe from the id, the result and CraftRecipe.toBukkit applied to template, base and addition. It stores that object in a local named recipe and returns it at once. The variable has no other use, so I return the constructor call directly. The comment about the Optionals being handled inside CraftRecipe.toBukkit stays, because it still explains that call. The argument order, and the order in which the toBukkit calls run, stay exactly as they are.

The same cleanup goes into the sibling mixins: the brewing recipe conversion, the clock manager's tick check on ADVANCE_TIME, and the level-data lookup in the server. I keep every one of these purely structural. No test should change behaviour. The existing recipe-conversion tests should still pass, which confirms that the template, base and addition slots still reach the right constructor positions.